The mall product list screen no longer fits the app's current base activity and list view APIs. It still targets the older framework surface: the old presenter return type and data-loading hook, the old presenter field, the old way of setting the action bar, the old load-more listener with its loadMore and refresh callbacks, and the old load-complete call on the list. It should be moved to the current equivalents, as the other mall screens are, so the module builds and behaves the same. The banner header, paging, sorting and titles must not change.

Today this activity returns a LoadingDialogs from createPresenter and overrides loadData to fire two requests: requestHeader(productType) and requestProductList(productId, sortType, pageIndex, pageSize). Both go through a cast of the inherited presenter field. The title comes from addActionBar with a MallActionBar. The activity implements LoadMoreListener, so the list calls its loadMore and refresh methods. When a page arrives, updateProductList tells the list to stop loading with loadComplete. The sort-label click handler resets pageIndex to 1 and requests again through the same presenter field. A presenter return type named LoadingDialogs is unclear, but that is the type this activity currently returns here.

The problem is that BaseActivity and GarvifenListView now have a different contract. Presenters are typed as BasePresenter2. The hook that runs once the presenter exists is onPresenterCreated, and the field is mPresenter. The app bar is set with setAppbar. The list's paging callbacks are onLoadMore and onRefresh on the interface from the adapter2 package, HeaderFooterAdapter, and the list is finished with finishLoad. The other mall activities are moving the same way: the exchange record list, the point-buyable shop and the point detail list. So this screen has to follow or it will not compile.

I'm keeping the change to renames and retyping, not restructuring. I could move the two initial requests into onCreate, or keep a local typed presenter reference instead of casting mPresenter. But onPresenterCreated is the point the framework gives for "presenter is ready", and the sibling activities use it with the same cast style. Staying consistent with them keeps the migration reviewable and leaves the request order as it is: header first, then the product list. newPresenter still supplies a ProductListPresenter, and it has to be assignable to BasePresenter2. I'll confirm that on the presenter class.

The edge cases stay as they are. A missing KEY_PRODUCT_TYPE extra still leaves productType null. The else branch then shows the gou shihui title, and the null still goes into requestHeader. In onLoadMore, pageIndex must still be incremented before the request, because updateProductList only appends while pageIndex is above 1. The comment explaining that stays with the code. onRefresh keeps its empty body, which means a pull-to-refresh here does nothing at all, unlike the exchange record screen, which resets to page 1. I'm not changing that in this migration. The label handler still sets pageIndex to 1 before requesting.

Beyond the imports and the class declaration, all the presenter call sites have to move to mPresenter: the initial load, the load-more path and the sort handler. The loadComplete call in updateProductList becomes finishLoad, and both title branches switch to setAppbar. Other screens in the module probably still use the old names too, so I'll search for loadData, addActionBar, LoadMoreListener and loadComplete across the project. One sibling also swaps GarvifenToast for ToastCompat, so any toast use deserves a check as well.

A test should pin down four things. Creating the activity calls requestHeader with the intent's product type, then requestProductList with page 1. Each onLoadMore raises pageIndex by one before the request goes out. A first-page response replaces the adapter data, a later page appends, and both call finishLoad on the list. A sort-label tap resets to page 1 and requests with the new sortType. A further case should cover a missing product type, which gives the gou shihui title and a null header request.